In the playlist manager's expansion handling, the "save after expanding" decision is stored as an int set to 1 or 0 and later compared against zero. It reads like a counter but is really a yes/no choice. It should be expressed plainly as a boolean so the intent is obvious to anyone reading or changing this code, and the behaviour must stay exactly the same.

Right now saveAfterExpanding is computed from a boolean condition: the file name is not the empty string and the SAVE_AFTER_EXPANDING extra is true. That result then goes through a ternary into 1 or 0. After expansion, the code calls savePlaylist(expandedPlaylist, fileName) when the value is not zero. The int adds nothing; it is just a roundabout boolean. I'll store the condition directly as a boolean and test it directly. That is simpler than keeping the int and wrapping the test in a named helper.

The edge cases must not move. A null fileName still passes the empty-string check, because "".equals(null) is false, and savePlaylist then rejects it with ERROR_SAVING, as the existing comment says. I'm not changing that here. An empty fileName still disables saving. The cancellation path before expansion is untouched. A test should pin down three things: saving happens only when the extra is true and the name is non-empty, an empty name skips saving, and a null name still reaches savePlaylist. This is in line with the nearby cleanups of unused calls and unclear names.